The repositories call `checkAPIResult(response)` and `networkError(throwable)` as plain functions, but these exist here only as extensions, so those calls do not compile. The `BaseResponse` error built in `resError` also doesn't match the current constructor. The network layer should build again, and results and errors should stay the same.

Today `HttpResponse.checkAPIResult()` and `Throwable.networkError()` exist only as extensions. The callers pass the value as an argument, so I'll add top-level forms that take it as a parameter and delegate to the extensions. That way the logic stays in one place, and `networkError` keeps returning its fixed message with no status code. The catch is that an extension and a plain function with the same name and parameter type compile to the same static JVM signature in one file class. Adding `suspend` changes nothing, since both get the continuation parameter. That is why each new one gets its own `@JvmName`. The other route is to rewrite every call site to the extension form, but that touches many repos.

In `resError`, the `BaseResponse::class` branch passes `error =` with an explicit `<Nothing>`. The constructor parameter is now `errorState`, probably because `BaseResponse` was reshaped elsewhere, so I'll pass `errorState` and let the type be inferred. It's still worth checking the other places that build `BaseResponse`. A test should confirm that both plain calls give the same result as the extensions. It should also confirm that `resError::<BaseResponse>` with a non-null `statusCode` hands back an `errorState` carrying the server-error message.